The ELD authentication helper takes parameters whose names don't match what callers pass. A registration id is called `askForHOSData`, the CDL number is called `password`, the VIN is `userName`, and the account number is `vehicleId`. The Canadian transfer passes these by name and can't build against them. The parameters should carry names that match their meaning so callers compile and read correctly.

`getEldAuthenticationValue` picks between two generators based on `devicePref.appTypeIntegration`. For HOS3 it calls `generateXRSAuthenticationValue` with the first two strings, `password`, and the date and time split from `dateTime`. Otherwise it calls `generateAuthenticationValue` with those two strings, `userName`, `password`, `vehicleId`, `accountToken` and the context. The names hide what the values are. The Canadian caller passes them as the ELD registration id, ELD identifier, VIN, CDL number and account id, and it uses named arguments. So any name mismatch is a compile error, not a silent swap.

I'll rename the parameters to `devicePrefs`, `rDateTime`, `eldRegistrationId`, `eldIdentifier`, `vin`, `cdlNumber` and `accountNumber`, and update the Canadian call to those names. The order, types and branching stay the same, so positional callers are unaffected. Named callers elsewhere, probably the US transfer, still need a look. The caller now passes the identifier through `.orEmpty()`, which the `String?` parameter accepts. A test should check both branches: HOS3 gets the registration id, identifier and CDL number, and the other path also gets the VIN and account number in that order.